The listeners that send requests to the server, including the wear/craft action, build their payloads with an unclear class, e.b.c_2, whose setter is y and whose error type is e.b.b_2. That makes the code hard to read and maintain. These payloads should use the platform's standard JSON object and exception types, and the request contents should stay exactly the same.

Today, when the item in the first equip slot is marked "taki", WearItemListener builds its request with an e.b.c_2 instance. It sets four fields: itemslot1, itemslot2 and itemslot3 come from firstEquipKey, pendingEnchant and pendingSocket with the "itemslot" prefix stripped, and trina is the string form of accessoryScrollUsed. It catches e.b.b_2 and prints the stack trace. The class is a JSON-like container whose name and method names are unclear. The same pattern appears in JobSelectListener, UpgradeItemListener, Launcher and MainActivity, so I am moving all of them to org.json.JSONObject at once. This keeps the payload type the same wherever these objects are passed along.

Here I swap e.b.c_2 for JSONObject, y for put and e.b.b_2 for JSONException, and add the two imports. The keys and string values stay identical, so the payload should serialize the same way, although key order may differ. Whatever receives pb later, probably the socket emit after the loading-dialog check, still needs a look to confirm it accepts a JSONObject. A test should check that the emitted object has those four keys with the stripped slot numbers and the scroll flag as a string.